In CharacterWalker, the method that attaches another SpineActor's skeleton to a slot stores the attached skeleton in a local named `obj`. That name says nothing about what it holds. It should be clearer and match the `spineObject` property it is read from. Behaviour should stay exactly the same.

This method reads `item.spineObject` into a local called `obj`. It passes that local to `spine.attachSkeletonToSlot` along with the slot, bone, position, offset, angle and rotatable arguments. It then records an `Attachment` under `item.name ?: slot` in `attachments` with the same values. The generic name makes the last argument of those two long, positional calls hard to read. It hides that the value is the item's spine skeleton object. I am renaming the local to `spineObject` so it mirrors the property it comes from.

I am keeping the local rather than inlining `item.spineObject` into both calls. The local guarantees both calls get the same reference, and the argument lists are long enough already. The change is confined to this method. Argument order and map keys stay the same, so a test only needs to confirm that attaching still records an `Attachment` keyed by the item name or the slot, as before.